A couple of spots in the Util class are hard to read. The network check compares the SDK version against a bare number, and the method that opens the Play Store list of our other apps calls its intent "walk". Please make both read clearly, without changing behaviour.

In the connectivity check, once an entry in the NetworkInfo array reports CONNECTED, the code relaxes StrictMode with a permit-all thread policy. It does this only when Build.VERSION.SDK_INT > 9. The literal 9 gives a reader no hint that it means Gingerbread. Build.VERSION_CODES.GINGERBREAD is the constant for API 9, so comparing against it keeps the strict greater-than and the exact same cut-off. I keep the operator and the permit-all policy as they are. That lowers the risk of anything changing. Whether relaxing StrictMode here is wise at all is a separate question.

In showOtherApps, the intent that opens the R.string.symetra link is named walkIntent. The name probably came over from some other launcher method and misleads readers. I rename it to otherAppsIntent and keep the ACTION_VIEW intent and the startActivity call unchanged. Both edits are local, so no callers need updating. No new test is needed; existing behaviour should be unchanged.